After a rewarded or interstitial ad closes, the game should resume the right scene: the in-game scene when the fast-forward button started the ad, the home ads scene otherwise. The splash loader's resume callback still assumes the old owner and thread types. It must read the activity through the types the ad path now hands it, or resuming fails.

Today handleGameState treats its Object owner as a ThreadHolder, takes its thread field as a GameState, and reads activity.pendingAdAction. If that equals MainActivity.debugLevel it calls gameScene.resumeAfterAd(); if it is 0 it calls homeAdsScene.resumeAfterAd(). The ad path has moved on. FastForwardButton now starts a UiPollThread2, and DeferredAction's default branch casts its target to UiPollThread2. So the owner that reaches this loader is probably a DeferredAction, and the old casts would throw ClassCastException at resume time. I will cast the owner to DeferredAction, read its target field as a UiPollThread2, and keep the same two comparisons and the same scene calls. If pendingAdAction matches neither value, nothing resumes, as before.

I could give the owner a typed field instead of Object. But the loader also implements IInputStreamOpener and AdRequestor, and each of those interfaces casts the owner to something different. So I keep the Object-with-casts pattern and only fix the types, updating the class comment to name DeferredAction. I still need to check every place that builds a SplashLoader for the ad path, to confirm it passes a DeferredAction whose action is non-zero. A test should wrap a poll thread in a DeferredAction, set pendingAdAction to debugLevel and then to 0, and check that the matching scene resumes without a cast failure.